The floor plan screen's fragment calls its libraries through short, unclear names such as `Intrinsics.g`, `list.m1`, `composer.C()`, `Unit.a` and an overridden `t0`. Its imports point at packages like `collections`, `composables`, `runtime` and `layout`, which do not match the Kotlin, Compose and RecyclerView libraries the app uses. The code is hard to read, and it cannot be built or maintained against the real APIs. It should call the standard Kotlin runtime, Jetpack Compose and RecyclerView APIs by their real names, with no change in behaviour. Other fragments in the app need the same treatment.

Today the fragment does four things. It scrolls the room list when it gets a `ScrollToPositionEvent` or a `ScrollToFilterEvent`. It can suppress and restore layout on the list. It sets a Compose save button that calls `saveReorder` on the view model. It runs `initialize()` on the view model from a lifecycle override named `t0`. All of that logic is fine. The trouble is that almost every external call goes through a name that says nothing: `Intrinsics.g`/`f`/`u`, `m1` on `XRecyclerView`, `C()` and `e()` on the composer, `ComposeTracing`, `ModifierUtils`, `Modifier.h`, `Unit.a` and `ComposableLambdas.create`. The imports point at packages that don't match the real libraries, so the file can't be built against them as it stands.

I want to map each call to the real API it clearly stands for, based on how it is used here. The parameter checks become `Intrinsics.checkNotNullParameter`. The check on the `getString` result becomes `checkNotNullExpressionValue`. The uninitialized `tracker` path becomes `throwUninitializedPropertyAccessException`. `m1` takes an event's position, so it is `scrollToPosition`. The composer guard `(changed & 0xb) == 2 && composer.C()` followed by `e()` is the usual skip check, so it becomes `getSkipping()` and `skipToGroupEnd()`. The tracing calls move to `ComposerKt`, the size modifiers move to `SizeKt.width` and `SizeKt.height` on `Modifier.Companion`, the lambda wrapper becomes `ComposableLambdaKt.composableLambdaInstance`, and `Unit.a` becomes `Unit.INSTANCE`. Since `t0` takes a `Bundle`, calls `super` and then initializes the view model, it is `onCreate`.

The code points toward two other approaches, and I reject both. One is to keep thin local wrapper classes under the old short names and forward them to the real APIs. That would keep the unreadable names and add a layer nobody needs. The other is to rewrite the fragment in Kotlin, since the trace strings already mention `FloorPlanFragment.kt`. That is a much larger change, and it is not what is being asked. A direct rename keeps the control flow exactly as it is, which makes it easy to check that behaviour doesn't change.

I need to be careful in a few places. The trace key `-203532840` must stay the same in `traceEventStart` and in the call that wraps the composable lambda. The `24582, 12` arguments to `RoundedButton` must stay as they are. The `onCreate` override has to match the superclass signature, and `super.onCreate` must still run before `initialize()`. The `tracker` getter still returns after the throwing call. That is unchanged, since the call throws. Some comments still name the old identifiers, such as "handed to Intrinsics.u" and "ComposableLambdas.create", and probably need a look so they don't go stale.

This isn't confined to one file. Other fragments use the same kind of names and need the same mapping. That includes the remote settings dialog's `R1` override, which is really `dismiss`, and the login fragment's `S0` override, which is really `onViewCreated` and uses `State` and `SnapshotStateKt`. I should do them together so the project builds against a single set of library names. Any project-level dependencies on the old packages still need checking.

For tests, the file should compile against the real Kotlin, Compose and RecyclerView artifacts. I would pin down four behaviours. First, `onCreate` calls `initialize()` on the view model exactly once. Second, each scroll event leads to `scrollToPosition` with that event's position. Third, the lock and unlock paths toggle `suppressLayout` with `true` and `false`. Fourth, a Compose UI test renders the save button with the `floor_plan_save_sort_title` text and confirms that clicking it reaches `saveReorder`.